The voice input dialog hands back only fragments of speech. Each partial recognition result goes to the caller on its own, so the callback fires several times with pieces of the sentence rather than once with the whole text. The dialog is also built only once and then reused, which lets settings and context go stale. Callers should get one complete transcription per dialog session.

In showIatDialog, the recognizer dialog is built only when iatDialog is null. After that, the same instance is reused across calls, even if a different Context is passed in. The listener's onResult creates a fresh StringBuffer on every call, parses that chunk's JSON into it, and passes it to callback.handleVoiceResult whatever the value of isLast. The recognizer delivers results in several pieces, so callers get a series of partial strings. I'll call initVoice unconditionally so each session gets a dialog tied to the current Context. That is simpler than checking whether the stored instance still fits.

For the results, I'll move the StringBuffer out of onResult into a final local built once per showIatDialog call, before setListener. Each chunk then appends to it, and the callback runs only when isLast is true. Because the buffer is local to each call, a new session starts empty. A test should check that several partial results followed by a final one produce exactly one callback carrying the joined text, and that a second session does not carry over text from the first.